SequeLinkParameters hands out a fresh copy of its parameter vector on every getter call, and builds a new empty vector on every call for the output side. None of this is needed. Parameters are only ever added, and a statement never has output parameters. The getters should give back the bound parameters and an empty output list without making a new vector each time.

Right now getInputParams, getNormalInputParams and getNormalParams each call copy(), which builds a new UnSyncVector and copies params into it with addAll. getOutputParams and getNormalOutputParams each build a new empty UnSyncVector. The class comment already says all parameters are input (no CallableStatement), so the output side is always empty. The copies only protect against callers changing the list. From the call sites I know, the vectors are just read and passed on to the statement context, which turns them into wire parameters. That still needs a check across the project before I rely on it. If it holds, I can return params itself from the three input getters, and return one shared final empty vector, none, from both output getters. I also make params final and drop the empty constructor, which the default constructor replaces.

The risk is aliasing. If any caller adds to or clears a returned vector, it now changes this object's state or the shared none. Any test should pin down that repeated getter calls return the same instance, that an add is seen through getInputParams, and that getOutputParams stays empty.